The optical switch bean logs each operation's output by having the operation object marshal itself, and it handles two separate binding-specific exceptions. It should use standard JAXB serialization for this log output instead. A failure must still be logged and raised as TEMarineRuntimeException.

Right now logOperationOutput calls operation.marshal(writer) into a StringWriter and logs the result. It catches MarshalException and ValidationException in two blocks that do the same thing: log "[Marine BU] OPTICAL SWITCH: Log output data occurs an exception." and rethrow as TEMarineRuntimeException. I want the log output to come from standard JAXB, with no dependence on the operation's own marshal method. The convenience call javax.xml.bind.JAXB.marshal(operation, writer) reports every failure as one DataBindingException, so one catch can replace both blocks and keep the same message and rethrow.

I could build a JAXBContext and Marshaller instead. That means more code and handling the checked JAXBException, which is not worth it for a log line. The convenience call probably turns on formatted output. If Operation has no @XmlRootElement, it probably picks an element name from the class, so the root name in the logged XML may change. I need to check how Operation is annotated.

The old exception imports will go unused and should be dropped. A test should pin down two things: logging a normal operation writes its XML to the logger, and a marshalling failure ends in TEMarineRuntimeException.